Two protected methods in BtService have names that hide what they do. sendRequestPacket actually asks the connection manager for guide data, and sendNaviDataPacket asks for location. They should be renamed to match the requests they make, so that readers of the dispatch code and future maintainers are not misled.

Right now the dispatch switch sends case 107 to sendNaviDataPacket with a StateCallback, and case 109 to sendRequestPacket with an ActionCallback. Each method only checks isBtConnected() and then calls connectionManager.requestGetLocation or connectionManager.requestGetGuide. The names suggest generic packet sending, which is not what happens. Anyone tracing case 107 has to open the method to find out it is a location request. I'll rename them after the connection manager calls they wrap, requestGetLocation and requestGetGuide. That keeps the names consistent across layers, and it is clearer than inventing a third naming scheme.

This is a pure rename. The signatures, the isBtConnected() guard and the callback types all stay the same. Because the methods are protected, I still need to check the project for subclasses or same-package callers that use the old names or override them. A stale override would quietly stop taking effect. Since the behaviour is unchanged, a test only needs to confirm that the 107 and 109 messages still reach the same connection manager calls when connected, and do nothing when disconnected.